Backend tests under Robolectric run in a sandbox that is nothing like an installed app. Content providers never start and permissions are never granted. Static caches in several classes and in android-job keep the previous test's application. The tests should see a device-like app with that stale state cleared, not patch one cache by hand.

Right now LocalBackend.pointAt writes the discover and gRPC discovery URLs into preferences. Before calling Zalmera.init, it uses reflection to null RetrofitClient's static zalmeraPreferences, because RetrofitClient holds onto the first application's preferences and every test gets a new application. That covers only one cache. LoginUtils and ZalmeraSdkUtils have the same kind of static fields, and so do ZalmeraApplication's firebaseAnalytics and JobManager's instance. Clearing them from a helper that runs after the application already exists is also too late for anything that used them during onCreate.

I'm moving all of that into a test application's attachBaseContext, which runs before the providers and onCreate. It grants the manifest's permissions and clears every stale static in one place. A custom runner switches on content-provider installation. The RetrofitClient reflection in pointAt, along with its RetrofitClient and Field imports, then becomes redundant. The backend tests must use the new runner. Whether the test application actually gets picked up still needs a check. A useful test is two consecutive tests in one sandbox that both reach the backend successfully.